Util.splitQuery crashes with StringIndexOutOfBoundsException when a query string contains a bare parameter with no '=', such as "x=1&flag". Such flags are common in URLs, so a bare key should be accepted and recorded with an empty value rather than failing.

Today splitQuery drops everything up to the first '?', splits on '&', and for each pair takes indexOf("="). A bare key gives -1, and pair.substring(0, -1) throws. The existing comment even records this, and the test currently asserts the exception for "x=1&flag". The rest of the behaviour I want to keep. It splits at the first '=', so "k=a=b" maps k to "a=b". A repeated key keeps its first position but takes the last value. Both key and value are URL-decoded as UTF-8.

The smallest fix is to branch on idx < 0 inside the existing put call. When there is no '=', the key is the whole pair and the value is "". I considered skipping bare keys, but an empty value keeps the flag visible to callers. The key still goes through URLDecoder. I also update the comment. The test should drop the assertThrows expectation and its now-unused import. It should assert that "x=1&flag" yields x→"1" and flag→"".